The update-password screen's binding still reads the old, confirm and new password fields through getters named getOldPassword, getConfirmPassword and getNewPassword. The view model exposes them as getOld, getPassword2 and getPassword. The screen should bind to the current properties again so it compiles and the inputs stay connected to the model.

In executeBindings, ActivityUpdatePasswordBinding fetches three LiveData fields from viewModel. It calls getOldPassword, getConfirmPassword and getNewPassword, then passes each result to updateLiveDataRegistration. The view model now names these getOld, getPassword2 and getPassword, so the old calls no longer resolve. The fix is to call the new getters in the same three places. The comments and local variables (viewModelOldPassword and the others) can keep their names. Keeping the mapping straight matters most: getPassword2 is the confirm field and getPassword is the new password, and swapping them would quietly wire the wrong inputs. The null-guard pattern stays as it is. The registration call still runs when viewModel is null, so a leftover registration from a previous model is dropped.

The accompanying BindingInflateTest probably needs to build view models that take an Application. A test should inflate this binding with a sample view model. It should then check that the old, confirm and new inputs each follow their matching LiveData. Any other generated binding or layout expression that still uses the old getter names needs a look too.